RoundImageView has several readability problems. The public property that holds the per-corner radii passed to the rounded-rect path is named `rids`. That name is unclear to anyone reading the view or its tests. onDraw sets the clip rectangle with an indexed-assignment form that obscures what it does. There is also a stray semicolon in the constructor. I'd like the property to have a name that says what it is, with the drawing code reading plainly. Existing tests need to follow the rename. Drawing behaviour must not change.

Today the init block reads the corner attributes and packs them into an eight-element float array, x and y for each corner in the order left-top, right-top, right-bottom, left-bottom. It stores that in the public var `rids`. onDraw resets the path and fills `rectF` through `rectF[0f, 0f, width.toFloat()] = height.toFloat()`, which is the operator-set form of RectF.set. It then adds a rounded rect using `rids` and clips the canvas before super.onDraw. `rids` is a cryptic name, and Path.addRoundRect's own parameter is called radii. So `radii` is the obvious choice, and it matches the framework's name for the parameter.

I'll rename the property and update every comment that mentions it: the note that paint and the array are built once, and the note that the border uses the single `round` radius rather than the per-corner array. I'm keeping it a public var with the same type, so this is a pure rename. I'll also replace the indexed assignment with an explicit `rectF.set(0f, 0f, width.toFloat(), height.toFloat())`. It produces the same rectangle but reads as what it is. The trailing semicolon after obtainStyledAttributes goes too. I'm deliberately not touching the known limitation that later changes to corner fields or strokeColder don't reach paint or the array. That would be a behaviour change, which is out of scope here.

Because the property is public, callers break on rename. The test in BookShelfRulesTest reads `view.rids.toList()` and has to switch to `view.radii`. Other uses elsewhere in the project still need a search. The test should keep pinning the array contents for that attribute set, [2, 2, 8, 8, 8, 8, 8, 8], along with strokeWidth and stroke colour. That confirms the rename changed nothing about how the values are built.